The records screen in the floating window is out of step with the rest of the SDK. It labels the account-type row with the login bean's raw `accountType` value instead of its display title. It also still fetches user info and the payment list through the older user and payment model entry points. The other floating screens, such as user center, customer service and email binding, now go through the profile and extra helpers. This screen should match them so data loading behaves the same everywhere and the account type reads as a proper label.

Right now `RecordsStoredActivity` fills the account-type input with `AccountDataSave.make().getThirdLoginBean().accountType`. That is an identifier, not a readable name, so it is the wrong thing to put under a title string. The same bean carries a `title`, and that is what the row should show. The UID row beneath it stays as it is: `guest_id` for guest logins, the platform UID otherwise.

The loading chain is `loadRecords` then `reloadRecords`. `loadRecords` asks `getUserModel().loadUserInfo(false, …)` for user info and hands `reloadRecords` in the slot where other loads pass `dismissLoadingDialog`. That ordering means the payment list is only requested after the user-info request finishes. `reloadRecords` calls `getPaymentModel().loadPaymentList` with the current server code. Elsewhere, CSActivity and the email-binding view holder are moving to `getProfileHelper().getCachedUserInfo(...)`. So I route user info through that and the payment list through `getExtraHelper().getPaymentList(...)`. I keep the argument shapes exactly as they are: the boolean flag stays `false`, and the callbacks stay success, data error, network error, show, then finish. I also keep `reloadRecords` in the finish slot so the sequencing holds. I could leave this screen on the old models, but then it would be the only one still using them.

Before I finish, I need to confirm the helpers take the same six-argument order. I also need to check that `false` still means "no forced refresh" in `getCachedUserInfo`, and that the `title` field exists on the third-login bean. A test should pin down three things: the account-type row shows the bean's title, `bindGrade` receives the user info, and the payment list is fetched only after the user-info call completes, using the current server code.